Two popup bugs need fixing. When a popup page links to an https address, the link loads inside the popup web view instead of opening externally, the way plain http links already do. Separately, if the engine tears the popup manager down from its own thread while a page load is still queued for the UI thread, the queued load can run after the web view is gone and crash. Secure links should open outside the popup, and a destroy from any thread should leave the popup cleanly released.

Today the popup view component's URL override only sends links starting with "http:" to the manager's openUrl, after handling "xpromo:" links, which it hides and strips before opening. An "https:" link falls through, so shouldOverrideUrlLoading does not return true for it and the page probably navigates inside the popup. The fix is to treat "https:" the same as "http:". Adding the second prefix check keeps the existing branch order, so "xpromo:" links are still caught first.

The crash comes from PopUpsManager posting a Runnable that calls getWebView().loadUrl(clearCache, docSurl) unconditionally. If destroy runs on the engine thread and releases the web view before that Runnable reaches the main looper, getWebView() returns null. I could try to cancel pending Runnables in destroy, but that needs a handle on every post. A simpler fix is to read the view once into a local inside run() and skip the load when it is null. That covers any ordering between destroy and the queued work. I still need to check whether other posted Runnables in the manager dereference getWebView() the same way.

The tests should pin both behaviours down. For links, show a popup, call the shadow web view client's shouldOverrideUrlLoading with an https URL, assert that it returns true, and check that the activity's next started intent carries that Uri. For teardown, call destroy from a separate thread, join it, idle the main looper, and assert that PopUpsViewState reports E_VS_UNDEFINED.